The group list screen misbehaves when the user leaves it soon after it appears. About 1.5 seconds after each resume, a delayed refresh and "empty list" check fires even if the fragment has already been paused. It can then touch the adapter and popup, or show a toast, on a screen that is no longer visible. Re-creating the view can also register the broadcast receiver a second time. Leaving the screen should cancel any pending refresh, and the receiver should be registered only once.

Right now `onResume` posts an anonymous Runnable to a fresh `new Handler()` with a 1500 ms delay. Nothing keeps a reference to it, so `onPause` cannot cancel it. If the user pauses or leaves within that window, `doResum` still runs. It calls `adapter.notifyDataSetChanged()` and `mSerchMsgPop.setGroups()`, and when `mList` is empty it goes into the empty-list path. `doResum` also calls `super.onResume()` itself. That is a second lifecycle call made from a plain callback, and it has to go. My plan is to keep the runnable in a field, post it on the fragment's existing `handler`, and call `removeCallbacks` on that same handler first thing in `onPause`. Posting to a throwaway Handler would leave nothing to cancel against. Since a resume and its pause come in pairs, each resume starts one fresh timer and each pause clears it.

In the view-creation path, `mMyBroadcastReceiver` is always replaced with a new instance and registered. If the view is built again before `onDestroy`, the old receiver stays registered and is leaked. So before making a new one I unregister the previous receiver when the field is non-null. I still need to check that `onDestroy` unregisters exactly once and nulls the field, so that a later call never unregisters twice. A test should cover two cases. A pause within 1.5 s of resume must never reach `doResum`. A resume that lasts past the delay must refresh exactly once.